The Retrofit call wrapper that turns every API response into an `ApiResult` no longer builds. It imports `ApiResult` from a package that no longer exists, since the type now lives in `result`. It also calls short, unclear method names on `Call`, `Callback`, `Response` and `Timber` that are not part of those libraries' APIs. The wrapper should compile again with the same behaviour: success, HTTP errors and thrown failures all reach the caller as `ApiResult` values, and each failure is logged with the request URL.

Today `ResponseCall.enqueueImpl` hands the delegate a `Callback<T>` and maps its two paths onto `callback.a`. A successful response becomes `ApiResult.Success` of the body. A non-successful one is logged and passed through `ErrorUtils.instance.fromResponse`. A thrown error goes through `ErrorUtils.instance.toErrorResult`. Every outcome is wrapped in `Response.success`, so callers never see `onFailure`. That design is right, but the names it calls (`qd`, `a`, `b`, `g`, `e`, `x0().q()`, `Timber.a.d`) are unclear and do not match the library types. So I am mapping each one to its real counterpart: `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body()`, `errorBody()`, `request().url` and `Timber.d`. I am also pointing the import at `result.ApiResult`. `ResponseCallAdapter` needs the matching change, from `a` to `adapt`, and it probably needs the same import fix. I will check any other `ApiResult` users in the project.

There are two typing points. `body()` is nullable, so I cast it `as T` to keep `Success` typed as before. A null body on a 2xx response still passes through, as it does now. `toErrorResult` cannot infer its type parameter in `onFailure`, so I supply `<T>` explicitly. A test should pin down three things: a 2xx response yields `Success` with the body, a non-2xx yields the `fromResponse` result, and a thrown exception arrives through `onResponse` as the `toErrorResult` value, never through `onFailure`.